The colour editor screen does not fit with how the rest of the app handles events. Whenever the stored font or background colour changes, it announces this through a helper in an `eventbus` package and a `MessageEvent` from an `events` package. The other screens probably listen on the greenrobot EventBus with the event type from the `event` package. As a result, a colour change may never reach the screens that should redraw, or the module may not compile at all. Every colour change should reach those subscribers on the shared bus as a "Msg_Color" message.

Today `ColorActivity` writes the chosen colour to preferences and then posts `new MessageEvent("Msg_Color")` through `EventBusHelper.getDefault()`. It does this from five places: the colour-picker callback `onColorPicked`, the palette click handler `onPaletteItemClick`, and the progress callbacks of the red, green and blue seek bars. Each seek-bar callback builds an ARGB value. It takes the alpha from the stored preference, and the changed channel comes from the callback's progress while the other two come from the other seek bars. It then sets that value on `colorLayout` and saves it. The imports point at `eventbus.EventBusHelper` and `events.MessageEvent`.

The trouble is that those two packages are probably not what the rest of the project uses. Subscribers elsewhere most likely register on greenrobot's `EventBus` and receive `event.MessageEvent`. An event posted through a separate helper, or of a different class with the same simple name, would not reach a method annotated for `event.MessageEvent`, even if it compiled. I could keep a wrapper and make it delegate to greenrobot. But the wrapper adds nothing, and the other classes already talk to `EventBus.getDefault()` directly. So I will import `org.greenrobot.eventbus.EventBus` and `event.MessageEvent` and post through the library at all five sites. The message string stays "Msg_Color", so receivers that switch on it keep working.

Moving to the real greenrobot bus brings its rules along, so I have to check the other screens. `ExportSettingActivity.onCreate` carries an `@Subscribe` annotation. Greenrobot would treat that method's single `Bundle` parameter as an event type if the activity ever registers. That is wrong, so the annotation comes off `onCreate`. Registration itself should then only see real handlers. `ColorActivity` also imports `adapter.PaletteAdapter` for its palette grid, and that class needs to exist in the `adapter` package. It is a plain `BaseAdapter` that inflates `color_palette_item` and paints `color_palette_item_lyt` with `Color.parseColor` of the hex string at each position. That matches how `onPaletteItemClick` indexes `paletteColors[position]`.

There are a few edge cases. The seek bars post on every progress tick, so subscribers get many events while dragging. That is already true today, and I will not change it here. Posting with no subscriber registered is harmless with greenrobot; by default it logs a "no subscribers" notice and posts a `NoSubscriberEvent`. The alpha read uses a default of -1 when the key is missing, which gives full alpha, and that logic stays as it is. I still need to check the other places that post or receive `MessageEvent`, so that none still import the old packages.

A test should check the following: changing the colour by picker, by palette or by any seek bar stores the value under `spKey`. It should also check that a subscriber registered on `EventBus.getDefault()` for `event.MessageEvent` receives one event whose message is "Msg_Color". An instrumented check should confirm that the palette grid renders one swatch per entry with the parsed colour.